The chat UI's LinkClickListener, which also serves as a player event dispatcher, is still written against placeholder player types: PlaybackEventListener, ListenerGroup, VideoSize, and the old TracksInfo API. It should compile and dispatch against the real ExoPlayer library (AnalyticsListener, ListenerSet, Tracks, and ExoPlayer's VideoSize) that the rest of the module is moving to. That way, track-change and video-size events reach listeners with the right types and fields. Link-click behavior must stay as it is.

Right now LinkClickListener imports PlaybackEventListener, ListenerGroup and VideoSize from packages named playeranalytics, playerevents and playervideo. It implements ListenerGroup.Event<Any?>, and its invoke picks a callback by mode and casts first, second and listener to match. Mode 2 casts the payload to TracksInfo and calls onTracksInfoChanged. The video-size mode forwards rotationDegrees. The sibling LinkClickListener2 is already moving to AnalyticsListener and ListenerSet.Event<Any>, so this class needs to follow or the two will disagree on the event interface.

I'll alias the ExoPlayer imports to the existing local names, AnalyticsListener as PlaybackEventListener and ListenerSet as ListenerGroup. That keeps the body untouched except where the API really differs, and it avoids renaming every cast. ListenerSet.Event is parameterized on a non-null listener type, so the supertype becomes Event<Any> and invoke takes a non-null Any. Callers that passed null listeners would now fail to compile or need a look.

Track info now arrives as Tracks through onTracksChanged, so mode 2 casts to Tracks. ExoPlayer's VideoSize exposes unappliedRotationDegrees rather than rotationDegrees, so the video-size callback passes that alongside width, height and pixelWidthHeightRatio. Other files that build these events with TracksInfo payloads, or with the old package types, probably need the same switch.

A test should build instances for mode 2 and for the video-size mode with real EventTime, Tracks and VideoSize values, call invoke with a mocked AnalyticsListener, and check that the right callback receives the same objects and the unapplied rotation value. It should also check that a mismatched payload still throws ClassCastException, as the doc comment promises.